Previewing or re-etching a shape weather wallpaper breaks when the wallpaper description has no stored foreground position. The lookup can come back null, and passing that straight to the magic portrait interactor does not compile or fails. Such wallpapers should preview and re-etch normally, with an undefined position.

In ShapeWeatherEngineInteractor, two paths copy the description's saved state into magicPortraitInteractor. One is the preview path, taken when shouldPreview is set and nothing has etched automatically. The other is the fallback path after the uncropped reload. Both hand WallpaperDescriptionUtils.getForegroundPositionModel(wallpaperDescription) directly to setCustomForegroundPositionModel. The getter is nullable, probably because older descriptions or ones written without a position have no such entry. The setter expects a non-null ForegroundPositionModel. So null is the missing-data case I have to handle.

I will map null to ForegroundPositionModel.Undefined at both call sites. That keeps the setter's type strict, and Undefined already names "no position". Another option is to skip the call when the value is null, but that would leave a stale position from an earlier wallpaper in place. The customCropModel assignment next to it stays as it is. A test should load a description with no foreground position through both paths and assert that the interactor receives Undefined.